In the profile info screen, the request code for picking an avatar image carries a stray "1" suffix. Nothing else is numbered, so the name suggests there are several image requests when there is only one. It should get a plain name, as part of tidying misleading identifiers across the app.

MyInfoActivity declares REQUEST_IMAGE1 with value 1 and uses it in two places. One is when it starts the picker through startActivityForResult with single-select extras. The other is the guard in onActivityResult, which returns early when data is null or the request code doesn't match. The trailing "1" implies a sibling REQUEST_IMAGE2 or similar, but I'll search the class before renaming to confirm none exists. It reads like copy-paste residue, much like the fragments whose TAG still says "MyMoney1Fragment" and Home1Fragment's hard-coded log tags, which I'm cleaning up in the same pass.

I'm only renaming the constant, and the value stays 1. If I changed the number as well, a result already in flight could be turned away by the guard, and it could collide with requestCodeSer (123) or a base-class code. The rename has to reach both use sites together or the class won't compile. Behaviour is unchanged, so the real check is that picking an avatar still arrives in onActivityResult and cancelling still returns early.